Any logged-in user can change another user's personal portal by sending that portal's id to the parts endpoints. They can save a new part selection, change the row and column layout, delete parts, or move parts up and down. The same applies to saving and deleting portals. A personal portal is type 2 and belongs to the user recorded on it, so only that user should be able to change it. Requests against someone else's personal portal should leave the data untouched and, where the endpoint reports a result, report failure. Owners, and portals that are not personal, should behave as they do now.

Right now the part endpoints take `portalId` from the request and act on it directly. When saving selected parts with an existing `portalId`, the else branch reads the current `M_PART_ID` rows from `mf_portal_has_parts` and rebuilds the selection. The layout save parses `rowsTemp` and `colsTemp`, checks them against `[0-9]*`, and applies them if they match. The delete handler only rejects a request when `portalId` or `partIds` is null. The two move handlers look up the neighbouring part, swap the `M_INDEX` values with two updates, and always answer `{'result':true}`. None of these compare the portal's owner with the current user.

The fix I want is one ownership question that every handler can ask. The portal row already carries `type` and `userId`, and `CommonServiceHelper.getUser()` gives the current user. I'll add `isOthersPortal(portalId)` to `PortalService`. It loads the portal through `portalDao.findPortalObjById` and returns true only when the portal exists, its type is 2, and its `userId` differs from the current user's id. A missing portal or a non-personal one returns false, so those paths behave exactly as today. That keeps the change narrow: department and shared portals and the default-portal handling stay untouched.

I could check ownership inside each SQL statement by adding a user condition, but the conditions differ per handler and the SQL is already hand-built. A guard at the top of each write is easier to read and to keep consistent.

Each handler gets the guard in the spot that fits it. In the selection save, the existing-portal else branch becomes `else if (!isOthersPortal(portalId))`. The branch that creates a default portal is untouched because it makes a new portal. I still need to check what that method returns to the client when it skips the work. The layout save adds the check to the `res` condition, so a foreign portal is treated like invalid input. The delete handler adds it to the null check and returns the same failure string it already uses. In the move handlers, I compute `own` once and run both `M_INDEX` updates only when it is true. The response becomes `{'result':own}`, so the client learns nothing moved. The neighbour lookups still run first. That is harmless read work, and leaving it avoids restructuring those methods.

Portal-level actions need the same rule. In `PortalAction`, the update branch of the save should skip `updatePotal` for a foreign personal portal. The delete loop should stop with `{'result':false}` when any id in the list is someone else's personal portal, the same way it already stops for the default portal id. Other callers that write `mf_portal_has_parts` or portal rows probably need the same review.

For tests, I'll log in as user A and target user B's type-2 portal. I'll call the selection save, the layout save, the part delete, move up, move down, the portal save and the portal delete. The rows in `mf_portal_has_parts` and the portal row must not change, and the endpoints that return a result must return false. The same calls by B on B's portal must still succeed. A portal of another type and a non-existent id must behave as before. For the move handlers, the test should check that the response flips between true and false with ownership. It should also check that both index updates happen together or not at all.